Every caller that just wants the existing MainCanvas writes `MainCanvas.getInstance((Display) null)`. Several files import `Display` only for that cast. I want these calls to read as a plain `getInstance(null)`, with the unused imports gone and behaviour unchanged.

Today `ListScreen` passes `MainCanvas.getInstance((Display) null)` as the `Displayable` argument when FIRE hits an item that has a command. The same cast appears in `ScreenLayout`, `OnFire`, `RabbitInfo` and the `Phone` test helper. The cast was probably there to pick one overload of `getInstance`. A bare `null` is only unambiguous if `getInstance` has no competing overload that takes another reference type. So I still need to look at `MainCanvas`'s signatures before dropping the casts, or the compiler will reject the calls.

Once the casts go, the `Display` import becomes dead in `ListScreen`, `ScreenLayout`, `RabbitInfo` and `Phone`, and I remove it there. In `OnFire` I leave the imports alone, since it probably still uses lcdui types elsewhere. Passing `null` still assumes the canvas already exists, as the comment in `RabbitInfo` warns, and that assumption does not change. A test should confirm that everything compiles and that pressing FIRE through `Phone.press` still reaches `commandAction` and moves to the expected screen.